The open-API HTTP helper breaks in a few ways under real load. When a cached token expires at the wrong moment, getAccessToken can throw a NullPointerException instead of fetching a new one. When a call comes back with one of the two "token expired / no permission" replies and the token refresh then fails, the request is still resent with the old headers. The caller gets a confusing second reply instead of the refresh error. The shared per-system host map is also written from many threads with no guard. Token handling should be reliable under concurrency, and a failed refresh should be reported to the caller. The sibling cloud-API helper needs the same fixes.

getAccessToken checks Redis for the key "EachLink-Open-Api-Access-Token-" plus appId. If the value is null, or if force is set, it fetches a new token and stores it for 3000 seconds. Otherwise it reads the same key a second time and calls toString on the result. These are two separate Redis round trips. If the entry expires or is evicted between them, the second get returns null and the else branch throws a NullPointerException. A token that is about to expire is exactly the case this code should handle smoothly, so the failure lands in the worst place.

The fix is to read the key once, keep the value in a local, and use that same value for both the null check and the header. When force is set I skip the read entirely. The current `force || ...` already short-circuits past the Redis call, so this keeps today's behaviour and just makes it explicit. I won't add locking or a second check around the fetch. Two threads may still refresh at the same moment and both write to Redis, but that costs an extra call and is not a failure.

The three request methods (postWithFile, the JSON post and the get) share one retry path. It fires when the reply equals one of the two fixed texts. It calls getAccessToken with force true, throws the result away, and resends. If the refresh fails, for example because the token endpoint errors and getAccessToken returns an error response, the headers still hold the rejected token. The resend then predictably fails again, and the caller only sees the second server reply. Each method probably already holds an `acc` result from its first getAccessToken call. I'll assign the refresh result to it, and if it is not successful, return it straight away without resending. I still need to check that every failure path in getAccessToken returns a non-success response. The GeneralSecurityException catch only logs, so I need to confirm what the method returns after it.

systemInfo is a static HashMap shared by every instance. getAccessToken fills it when appId is empty. Concurrent puts into a plain HashMap can corrupt it during a resize. I'll wrap it in Collections.synchronizedMap rather than switch to ConcurrentHashMap. The wrapper keeps HashMap's tolerance of null keys and values. It is unclear whether systemId or a host can be null here, and ConcurrentHashMap would throw on either, which turns a latent oddity into a crash. Any check-then-put sequence stays non-atomic, but the threads involved write the same host for a given systemId, so a race there is harmless.

EjcCloudApiHttpTools has the same three defects: the same static map, the same double Redis read and the same discarded refresh result. It should get identical treatment so the two helpers don't drift apart. Callers of the request methods may now receive the refresh error response in place of a server reply. That is a behaviour change worth a quick look at the call sites, though it should only happen where the retry already could not succeed.

Tests should cover a few cases. If a mocked Redis returns a token on its first get and null on later gets, getAccessToken must put that first token in the headers and not throw. With force true, the Redis get must never be called. When the first request returns one of the two fixed texts and the forced refresh fails, the method must return that failure and make no second HTTP call. When the refresh succeeds, exactly one resend must happen with the new token in the headers.